The colleagues tab's swipe gesture on the new-colleagues strip is wired to handler code written against a different fragment type and a `getViewModel()` accessor. The tab's observers also cannot reach the fragment's adapters or view model. Swiping a new colleague away should persist it, and the tab should build and behave as before.

Right now `HomeContactsFragment` builds its `ItemTouchHelper` from `NewColleagueSwipeCallback(NewColleagueSwipeListener(this))`. It keeps `contactsAdapter`, `newColleaguesAdapter` and `viewModel` private. The drop logic I want to use, `ColleagueDropHandler`, is typed on `HomeContactsListFragment` and calls `getViewModel()`. So it doesn't fit this fragment. I'll retype it to `HomeContactsFragment` and have it read `fragment.viewModel.newColleagueDao` directly. Then I'll hand it to `SwipeToRemoveCallback` for the touch helper.

The tab's observer logic also moves into a separate class in the same module, keyed by an int kind. It submits lists to both adapters, calls `onLoadComplete`, and checks `contactsAdapter.itemCount` for the empty state. That is why the two adapters and `viewModel` become `internal` rather than getting wrapper methods; `internal` keeps them out of other modules.

The insert runs in a coroutine launched from the fragment, and `invoke` returns without waiting for it. If the fragment goes away mid-swipe, the write is probably cancelled, and that needs a look. A test should pin down that swiping a new colleague inserts exactly `item.newColleague.entity` into the DAO. It should also check that the strip hides when the paged list is null or empty.